The Stage class is hard to read. Its per-frame method is called getCursor, yet it returns 0 and reports no cursor, and GameMenuScreen calls it under that misleading name while in screenState 5. The code also carries noise: redundant "0 +" terms, octal-escape comments on case labels, and a class-qualified self-reference to step. Please tidy this so the code says what it does, with no change in behaviour.

Right now Stage exposes a static getCursor() that does nothing but return 0. GameMenuScreen returns that value while screenState is 5, so the method actually serves as the per-tick hook for the stage screen, not as a way to query a cursor. I'm renaming it to update(), which matches that role. I'm keeping the signature and the return value exactly as they are. I'm not changing the caller's logic either, only its call site, since it returns whatever this method yields. Any other callers of getCursor in the project still need a search so nothing is left calling the old name.

While I'm in here, I'm removing things that only add noise. The "0 + margin + …" terms in the property-9 setter and in the drawIcon call gain nothing from the leading zero. The key handler's case labels carry comments like '\005' that just repeat the number in another notation. Inside its own class, "Stage.step" can simply be "step". None of this changes arithmetic or control flow: keys 5, 7 and 15 still advance step by 2 and call advance(). Nothing here needs a new test. An existing smoke check of screenState 5 should still see 0 returned and the same layout values for properties 9 and 11.